Several view holders and adapters still carry casts the compiler no longer needs: `findViewById` results, a `null` argument passed to a sibling constructor, a raw `ArrayList` read back as strings. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In `BaseMessageViewHolder`, both the `(View itemView, int attachmentType, OnMessageItemClick)` constructor and the `(View itemView, OnMessageItemClick)` constructor delegate with `this(itemView, (View) null, itemClickListener)`. The `(View)` cast only matters if the `null` could match more than one three-argument overload. The `int` overload can't accept `null`, so the call probably resolves only to the `(View, View, OnMessageItemClick)` constructor that `MessageTextViewHolder` calls through `super`. I still need to check that no other three-argument constructor takes a reference type in the second position. If one exists, dropping the cast would make the call ambiguous and stop it compiling.

This is part of a wider sweep. It drops the `findViewById` casts in the adapters, the `ViewPager` cast in `destroyItem`, and the `(String)` casts by typing the report list as `ArrayList<String>`. None of this changes runtime behaviour. The main check is that everything still compiles. Beyond that, a test should confirm that `attachmentType` is still set and that the row click listeners are still attached.